Joining a meeting as a guest from a link does not work properly. The guest's meeting is treated as if it lived on the signed-in user's own domain and server, but a guest has none. So the conference address and the video page point at the wrong place. The audio leg has no SIP core running. The name the guest typed never reaches the meeting either. A guest should land in the meeting on its real server with working audio and show up under the name they gave.

The meeting notification's buttons are also mislabelled. The video button reads "allow video" and the hang-up button reads "cancel". They should say what they actually do.

Right now MeetingActivity builds conferenceAddress from meetingId and session.domain, and session.domain comes from User.getDomain(). It loads the web view from User.user.getApiHostName() with "/ns-api/" swapped for "/video?id=". Both of these assume the person joining is a logged-in user on the meeting's own server. A guest who arrives through a link has no domain or host of their own that matches the meeting. The preview fragment now looks the meeting up by id from the link's server, so the VideoMeeting handed to the activity should carry the meeting's own domain and hostname.

My plan is to prefer meeting.domain and meeting.hostname when they are present and non-empty, and fall back to the current session values otherwise. Logged-in users whose meeting objects may lack these fields then keep their existing behaviour. I'm not deriving the host from the API hostname, because for a guest that hostname is exactly what's wrong.

The guest's name comes through the intent as "guest_name". When it is set, I put it on selfAttendee.name and displayName. When it is absent, the attendee keeps whatever it got before. I still need to check that the preview fragment forwards guestName into the activity's intent.

For audio, a guest from a link probably never passed through the normal login path that starts Linphone. LinphoneManager.getCore() would then be null, and the mic setting would be silently skipped. So I call LinphoneManager.createAndStart(this, false) before fetching the core. I need to confirm that it does nothing harmful when the core is already running for a logged-in user.

The notification action labels change to R.string.video_on_off and R.string.leave_meeting. I need to make sure those string resources exist. The tests should pin the three action titles in order: mute, video on/off, leave. They should also check that firing the video action evaluates toggleVideo() in the web view. A guest-path test would ideally assert that the conference address and the loaded URL use the meeting's own domain and host.